When the home list or its devices load asynchronously on the main sample list screen, an older response can land after a newer request and overwrite what the user now expects. A failed load also leaves the swipe refresh spinner running with no feedback. Stale results should be ignored, and failures should stop the spinner and tell the user that loading failed.

Today the activity tracks loading with an isLoading flag and a deviceRefreshRequestId counter. Once a home is chosen, it calls loadDevices when forceDeviceRefresh is set or the home id has changed. Nothing on the activity lets a callback check whether its own request is still the latest one, so a late result could be applied on top of a newer one. I want one gate object, a HomeLoadRequestGate held as requestGate, that records the pending request, plus an isCurrentRequest(request) helper that compares against requestGate.pendingRequest. Callbacks can then drop anything stale. A busy flag sits next to it for in-flight state.

I'm also adding reloadHome, which runs loadHomeList with userInitiated false and forceDeviceRefresh true, giving callers a single way to trigger a forced reload. showLoadFailure clears homeSwipeRefresh.isRefreshing and shows R.string.main_load_failed. That string probably needs to exist in resources, and the gate class has to exist elsewhere. Tests should cover two things: a superseded request is ignored, and a failure stops the spinner and shows the toast.